The button color definitions (buttonColors, buttonNewColors, buttonOldAndNewMixedColors, jalvarelButtonColors, postActionButtonColors) and the olive color still live in the old commoncompose theme package. The rest of the theme, such as NbTheme2023Colors, interFamily and the shapes, already sits in the design theme package. All theme values should come from that one package, so the theme isn't split across two places.

This file already pulls NbTheme2023Colors, interFamily, shapeMedium and shapeNoEdges from de.jalvarel.app.design.theme. The button color helpers and olive still come from de.jalvarel.app.ui.core.commoncompose.theme. That split means the theme is defined in two places, and anything using these buttons depends on the old commoncompose module. I'm moving the declarations into the design theme package and pointing the imports there. I'm not keeping aliases or forwarding definitions in the old package, because that would just leave the split in place.

The names stay the same, so the call sites in this file should not need any edits beyond the imports. Other files that import these symbols probably need the same switch, and the old definitions have to go so there are no clashing duplicates. I also need to check that the design module has the Compose dependencies these color functions use. A build compile plus the existing UI or screenshot tests should confirm the buttons render unchanged.